The widget guide dialog has no test coverage. Today only the widget preferences (widget added, shown today) are checked. I want a test that shows the guide from a real activity and confirms four things. A custom title appears. The main button asks the launcher to pin our home-screen widget and closes the guide. The dismiss callback runs once each time the guide closes. The "don't show again" box is saved only when ticked. This dialog decides whether users keep being nagged about the widget, so a silent regression there is easy to miss and annoying to ship.

The existing test class only exercises WidgetSpUtil: it marks the widget as added and records today, then reads the flags back. Nothing checks the WidgetGuideDialog itself. The things that can quietly break are all in its view and click handling. The builder's title has to reach the title view. The button has to trigger a pin request for NewAppWidget. The dismiss listener has to fire. The checkbox state has to be written to the preferences only when the user asked for it.

I want to drive the dialog the way the app does, through its static show method on a real FragmentManager from a Robolectric FragmentActivity. Constructing the fragment directly would skip the show path and the tag lookup. It would also skip the view inflation that the test needs to reach. I look the fragment up by the class's simple name. I still need to confirm that show really uses that tag. To make the pin request observable I enable pin support on the shadow AppWidgetManager. Then I count the widget ids registered for NewAppWidget, and one id should exist after the click. WidgetSpUtil is a singleton, so I clear its static instance first. Otherwise state from the earlier test in this class could leak in.

The test covers several edge cases. The button path leaves the checkbox unticked, so isGuideClosed must stay false afterwards. This guards against the button accidentally acting as "don't show again". The second show passes a null builder, which checks that the default content path does not crash. I tick the checkbox and close through the close icon, and only then must isGuideClosed become true. The dismiss list should grow by exactly one per close, reaching two in total. Dismissal probably posts to the main looper, so I idle it after each click before asserting. I also call executePendingTransactions after each show so the view exists. Re-showing on the same manager after the first dismissal also needs to work, and the test relies on that.

Beyond the test method and a small lookup helper, I need the extra imports for the dialog, views, looper and fragment classes. The other test files gaining coverage alongside this do not affect it.